PromoInit reads the static constants MODE_PRIVATE and ALARM_SERVICE through the `context` instance rather than through the Context class. This draws static-access warnings and misleads readers into thinking the values depend on the instance. The code should refer to them statically, with no change in behaviour.

In initAllFunc, getSharedPreferences receives `context.MODE_PRIVATE`. In setNotification, getSystemService receives `context.ALARM_SERVICE`. Here `context` is an Activity parameter. Both fields are static constants on Context, so the compiler resolves them from the declared type and the instance plays no part. That is why the values come out correct today, but the form still triggers "static field should be accessed statically" warnings and suggests the instance matters. The fix is to write Context.MODE_PRIVATE and Context.ALARM_SERVICE.

I qualify with Context, the class that declares the fields, rather than Activity, which would only inherit them. Context probably needs an import in this file, and I still need to check that. Nothing at runtime changes: the same preference file and the same alarm service are returned, and the 13:00 scheduling logic stays as it is. A similar cleanup in BubbleScreen shortens android.content.Intent.ACTION_SEND to Intent.ACTION_SEND. A compile with no static-access warnings is enough verification.